The cast panel and several other playback screens still fetch their on-screen text through the old generic string holder, ResourceStrings. That includes the title, the explainer, the device-picker messages, the mirror and reset notes, and the diagnostic show/hide label. The project wants every one of these lookups to go through the playback string source instead. The goal is one place where these keys are resolved, so that language switching and future edits touch a single table. What users see must not change: the same keys, the same wording in every language, and the same layout.

Today CastPanel reads each label with ResourceStrings.get(key, composer). These are cast_title, cast_explainer, cast_pick_device, cast_no_devices, cast_mirror_note and cast_reset_note, plus playback_diagnostic_hide and playback_diagnostic_show for the toggle label. The same holder is used in IndependentNoticeScreen, DetailsItemContent, TrackSelectionCard, LeftArrowIcon and BackPressAction. The problem is not a wrong string. The problem is that these lookups still depend on the holder the project is moving away from. I want every call site to resolve through PlaybackStrings, so the playback text has a single owner.

The obvious alternative is to leave ResourceStrings in place as a thin forwarder and touch no call sites. I would rather repoint the callers directly. A forwarder keeps two names for the same lookup, and it hides which screens still depend on the old one. Repointing is purely mechanical: the key strings stay identical, and so do the arguments passed after them. The color, size, weight, flag integers and composer are all passed exactly as before, so rendering should not move.

The call shapes are not all the same, and the new holder has to cover each of them. Most sites use get(key, composer) inside a composable. LeftArrowIcon calls getString("move_left", composer3), a differently named entry point. BackPressAction runs outside composition and calls get(language, key) with an AppLanguage, once for the exit_back_again toast and once for account_restore_searching. So PlaybackStrings needs all three forms, with the same argument order. If it lacks any one of them, that file will not compile. I still need to check that it provides them.

Inside CastPanel, composition structure matters. The diagnostic toggle label is looked up inside its own replace groups, -1652919337 for hide and -1652917129 for show. The no-devices message sits inside group 207668653, and the reset note appears only when the hidden flag is true. Swapping the lookup should leave these groups balanced. That holds only if PlaybackStrings.get(key, composer) uses the composer the same way ResourceStrings.get did. If the new lookup adds or drops a group, or remembers state, it would shift slot positions inside these branches. That is worth confirming before I trust that toggling the picker or the diagnostic flag behaves exactly as it does now.

There is also a key-coverage edge case. Every key used here has to exist in the playback table for every supported language. That covers the cast keys, the independent_ keys, loading_details, episodes, the vod_ track keys, move_left, exit_back_again and account_restore_searching. If one is missing, the screen would probably show a fallback or the raw key instead of the translated text. I need to look at how PlaybackStrings handles an unknown key. Beyond the files I am editing, other callers of ResourceStrings probably remain elsewhere. I should search for them so the migration is complete, not partial.

A test should pin down that, for each language, every key above resolves through PlaybackStrings to the same text ResourceStrings returned before. It should also cover the composition side. On the cast panel, the title and explainer render; the pick-device heading and the no-devices message appear when the picker is open with an empty list; the mirror note always shows; the reset note appears only while the hidden flag is true; and the diagnostic toggle switches between its show and hide labels. A check on the back-press toast text in a non-default language would cover the AppLanguage overload.